The old installer only builds its self-extracting jar from one developer's folder layout. It looks for the registry library's classes, its native DLL and the launcher and util build output at fixed relative paths outside the project, so packing fails anywhere else. The Cancel button on the extractor window does nothing. On Windows, uninstall looks up and removes the install registry key under a different path than the install probably uses. I want packing to work from any checkout, with the DLL location configurable, and Cancel and uninstall to behave as expected.

Right now, when the installer packs its jar, the support classes come from fixed folders: `getSupportClassesByRoot` maps the `Launcher` list to `../env/build` and the util list to `../util/build`. The packing step adds the registry package from `../../workspace-os/jRegistryKey/java/api` and the DLL from `../lib/win32/jRegistryKey.dll`. All of these are relative to the working directory and assume sibling projects sit in exactly those places. In a standalone build none of them exist, so the jar cannot be built.

The classes are already on the classpath when the installer runs, so the JVM can tell me where they live. I'll add a small `classRoot(Class)` helper that reads the class's protection domain code source and turns its location into a `File`. Then the env root becomes `classRoot(Launcher.class)`, the util root becomes `classRoot(OldInstaller.class)`, and the registry package comes from `classRoot(RegistryKey.class)`. If the location cannot be resolved, I'd rather fail loudly, naming the class, than pack a broken jar, so the helper wraps the failure in a RuntimeException. One thing still needs a look: if a root turns out to be a jar rather than a folder, can `addClasses` and `addPackage` read from it?

The DLL is not a class, so nothing on the classpath locates it. I'll make it a public `registryDll` field whose default comes from a system property named after the class plus `.registryDll`. That property falls back to the `RootDir` property, or ".", plus `/stubs/jRegistryKey.dll`. Subclasses can assign the field, and runs and tests can pass a property.

There is an edge case once both roots are computed. If `Launcher` and `OldInstaller` come from the same build folder, the second `put` on the map would replace the env list, and `Launcher` would silently drop out of the jar. So the util list reuses the existing list for that root when one is present and appends to it.

Two behavioural fixes go in as well. Cancel gets an action listener that calls `doClose()` and then exits. For uninstall, the key lookup uses `Registry.getRegistryKey(projectName)` and the removal uses `removeRegistryKey(projectName)`. The install side probably stores the key under `software\` in HKEY_LOCAL_MACHINE, and I should confirm that. So I'll build the key directly as `new RegistryKey(RootKey.HKEY_LOCAL_MACHINE, "software\\" + projectName)` and remove `"software\\" + projectName`. `removeInstallKey` keeps the bare name. I'll also make the fallback `extractDir` the canonical current directory instead of a bare ".". That way, when the stored rootDir is missing, the paths it is compared with or combined against are absolute.

For testing, a sample subclass should take its paths from a system property, point `buildRoot` at its own class root and trigger Extract itself. A test then runs it with `-c` under a virtual display, waits for the "Wrote:" status line naming the jar, and runs the jar to extract on Linux. It should pin down the extracted files, the install list contents and the generated launch script, then run uninstall from the installed directory, checking that an unrelated file survives. A separate Windows-side test with a file-backed registry can cover service install and removal, key lookups and the launch descriptor output. A runnable example installer under the project shows the same pattern to users.